The flight status search screens no longer build against the shared booking state held by the flight status view model. In the search-by-airport fragment, the code that records the chosen day, the "came from airport search" flag, the data-cleared flag and the last-updated time, and the code that restores a saved date, no longer fits the state class's current shape. The date fields are probably nullable now. I want these fragments to compile and behave as before: choosing Yesterday, Today or Tomorrow, resetting state before a search, and restoring a saved day should all work unchanged.

Today SearchByAirportFragment writes to flightBookingState.value through setter calls: setSelectedDay, setFromSearchByAirport, setDataCleared and setSavedLastUpdatedTime. When it loads the date view, it reads selectedDate and calls isNotEmpty on it directly. The state class now exposes these values as Kotlin properties: selectedDay, isFromSearchByAirport, isDataCleared and savedLastUpdatedTime. Its date strings are probably nullable. As a result, the setter calls no longer resolve and the isNotEmpty check no longer type-checks. The click handler's logic is correct as it is. It maps the label on selectDate to an offset of -1, 0 or 1, stores the label, clears the error messages, sets the flags and calls onSearchWithAirport. Only the way it reaches the state needs to change.

I replace each setter call with an assignment to the matching property, keeping the same values: the label text, true, true and an empty string. In the date-loading code I need a non-null selectedDate. I could switch to isNullOrEmpty, which would quietly treat null as empty. Instead I assert non-null, which matches how SearchByFlightFragment handles selectedDateForFlight. The cost is that a null selectedDate would now crash instead of falling back to days[1]. I need to confirm that the state always starts with an empty string rather than null. If it doesn't, isNullOrEmpty is the better choice.

Other code has to change along with this. SearchByFlightFragment gets the same non-null handling and its ButterKnife.bind argument order fixed. Its Observer.onChanged overrides also need non-null parameters. Other readers of the state probably need a look as well. A test should select each of the three day labels and check that selectedDay holds the label text. It should check that a search sets isFromSearchByAirport and isDataCleared to true and empties savedLastUpdatedTime. It should also check that a stored selectedDate is restored into selectDate, while an empty one falls back to days[1].